When a course has no cover image, or its teacher has no avatar, the cached course record stores the literal text "null" as the image URL instead of an empty value. The image loader then tries to fetch a bogus URL. Missing images should be stored as empty strings.

In CourseRealmMappers, the cover and avatar URLs are built with safe calls. The code replaces "h_200"/"w_200" (or "h_100"/"w_100" for avatars) with the "[HEIGHT]"/"[WIDTH]" placeholders and then calls toString() on the result. If course.cover or course.teacher?.avatar is null, the safe-call chain yields null. Kotlin's nullable toString() turns that into the four-character string "null", which gets persisted in CoverRealm.coverUrl and TeacherRealm.avatar. Downstream code probably checks for blank or empty strings rather than for "null", so it treats this as a real URL.

Using orEmpty() instead of toString() keeps the non-null path unchanged and maps null to "". I could make the fields nullable, but that would touch the Realm models and every reader. An empty string fits what the non-null String fields already expect. A test should map a course with a null cover and a null teacher avatar and assert both fields are "". It should also check that a present URL still gets its size template.